Saving and reading SEM files is fragile in several ways. Saving a SEM over the file it was read from does not work, because the old file is deleted before the new contents are written. Any failed save also loses the previous file, and the error is only printed, so callers believe the save succeeded. Reading CityJSON or writing images with a bare file name (no directory) crashes. Ordering entity ids fails for a SEM built in memory, for example from CityJSON, and never read from a file. Saves should be all-or-nothing, failures should be reported to the caller, and these cases should simply work.

Today `writeToFile` deletes any existing file at the target path and then asks `semObject` to write there. Any exception is caught and printed. Saving with `new SEM(path).writeToFile(path)` is therefore destructive: the SEM's data probably still comes from that file, so deleting it first leaves nothing to copy. A failure halfway through, such as a parent path that is really a file, leaves the user with no old file and no new one, and no signal that anything went wrong.

My fix is to write to a sibling file, the target path with ".tmp" appended, and then move it onto the target with `Files.move` and `REPLACE_EXISTING`. The old file is touched only after the new one is complete, so saving over the source works and a failed save keeps the old file. I put the temp file beside the target rather than in the system temp directory so the move stays on the same filesystem and amounts to a rename. Before writing, I delete any stale ".tmp" file left by an earlier crashed run. On failure I delete the temp file and throw an `IllegalStateException` that names the path. That is unchecked, so existing callers still compile. They probably need a look, though, since they now see exceptions where they used to continue silently.

`writeImageToFile` and `readCityjson` both call `getParentFile()` and then `exists()` on the result. For a bare name like "a.png" the parent is null and this throws. Guarding with a null check is enough, because the working directory already exists. The rest of image writing is unchanged: an existing file is never overwritten and a null image writes nothing. The same null-parent pattern exists in the sqlite database setup and gets the same guard there.

`getOrderedGmlId` always builds a `SEMReader` from `filePath`. A SEM produced by `fromCityJSON` has no file path, so this fails. Instead of forcing a save to disk first, I iterate over `semObject.getEntities()` when `filePath` is null. I turn each entity into CityJSON through `SEMDataObjectFactory.createSEMDataObject(...).getCityJSON()`, which feeds the existing bounding-box logic the same kind of object the reader would. The loop condition and the body choose their source by whether `reader` is null, which is the same for every element. The min and max tracking, which starts maxima at `-Double.MAX_VALUE`, stays as is.

Tests should cover four things. First, reading a SEM and writing it back to its own path keeps all entities. Second, a save whose target sits under a path that is a regular file throws `IllegalStateException`. Third, an in-memory SEM from CityJSON returns the same ordered ids, "b", "a", "c", "d" in the existing fixture, both directly and after being written and re-read. Fourth, a bare-name image or CityJSON path no longer throws, which is worth at least a quick check.